The Dagger factory classes, EliteClientFactory among them, depend on unclear internal names: d_2, h_2.d and an app-local Provider. They should use Dagger's standard Factory, Preconditions and javax.inject.Provider, so that they read clearly and match the rest of the injection code.

EliteClientFactory currently implements d_2<EliteModalStatusStore> and keeps a Provider<UpdateEliteModalStatusUseCaseImpl> taken from app.inject. proxyProvideClient wraps the result of instance.bindCredentialsClient(impl) in h_2.d. Those names say nothing about their role. From how they are used, d_2 looks like Dagger's Factory contract, and h_2.d looks like the not-null check for values returned by provider methods. I want the standard names: Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The behaviour should stay the same. The factory still delegates to CredentialsModule.bindCredentialsClient, and the result still gets a null check.

This can't be done in one file alone. The sibling factories need the same swap. Those are EliteCacheFactory, EliteServiceFactory, EliteRepositoryFactory, EliteDataSourceFactory, RunnerMetricsServiceFactory, ManagerFactory, ModuleBindingFactory and FraudServiceFactory. FraudServiceFactory's a_2 field also becomes Provider. Otherwise the types won't line up where the component hands providers around. Whatever constructs these factories still needs a look to confirm it passes javax Providers. A test should confirm that proxyProvideClient returns what the module returns, and that it fails with a null-pointer error when the module returns null.